In the response callback of the product options screen, the "ListOptionValues" branch casts the response to an OptionValuesResponse and keeps it in a local called `df`. The name says nothing about what it holds. The block around it is long and dense, with the placeholder insertion, sub-option padding and adapter setup all reading through `df`, so it is hard to follow. Please give that local a descriptive name so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same: same placeholder handling, same adapter choice, same selection logic.

When the service type is "ListOptionValues" and the response is non-null, the callback casts the response to OptionValuesResponse and stores it in `df`. It then inserts the "no selection" string at index 0 of `getValues()` and refills `optionValues` from that list. If `getSubOptions()` has more than one entry, it prepends an empty string to the sub-options, refills `selectedSubOptions` with one empty slot per value, and builds a MultiOptionAdapter. Otherwise it builds a SingleOptionAdapter. Every step reads through `df`, so the reader has to keep remembering that `df` is the option-values response.

I'm renaming the local to `valuesResponse`, which says what it is and matches its type. This is a pure rename inside this method. It covers the declaration, the null check, both `getValues()` uses in the size test, the placeholder insertion, the `addAll`, the sub-options null and size check and the prepend, the loop bound, the MultiOptionAdapter constructor arguments including `getOptionData()`, and the SingleOptionAdapter constructor. The name has to be picked so it doesn't clash with any other local or field in scope. I'm leaving the surrounding logic alone, including the redundant null check after the outer `response != null` guard and the unguarded `selectedSubOptions.add` after the conditional clear. Changing those would go beyond a rename.

Every reference to the old name in the method has to change in the same edit, or it won't compile. That includes the selection-index code in the elided middle of the block, which I'll check for any remaining `df`. No other file should reference a method local. There is no new behaviour to test. Existing behaviour should stay the same: the placeholder sits at position 0, the multi adapter is used only when there are more than one sub-option, and `selectedSubOptions` is padded to the value count. A successful build plus a manual pass through both adapter paths should be enough.